LessonService still calls an imported `isJabberSupported()` extension on its active-state checker and the generic `inject(this)` on the session component. Both APIs have been replaced by clearer, per-target names elsewhere. The service should compile and behave as before against the current APIs.

When the stage reaches OPENING_ACTIVITY, the service computes `jabberSupported` by calling the `app.isJabberSupported` extension on `activeStateChecker`. A null checker falls back to false. That value decides whether the service restarts for a conduction that is not the attached one. In its setup, the service also injects itself through `getSessionComponent().inject(this)`. Other classes now use named injection methods such as `injectNotificationInjector` and `injectLessonConduction`. So the session component probably exposes `injectLessonService`, and the checker probably exposes a `supportsJabber` property in place of the extension.

I switch to `supportsJabber ?: false`, which keeps the null fallback. I drop the extension import and call `injectLessonService(this)`. The surrounding try/catch stays, so a missing session component still leaves the fields null, and onStartCommand still takes the placeholder branch. I still need to check that `supportsJabber` gives the same answer the extension did. A test should pin down the restart decision at OPENING_ACTIVITY for a checker that supports jabber, one that does not, and a null checker, and that injection still fills the fields.